The Event model holds its date, repeat_till and created_at values in `b_2`. That type name is unclear: nobody reading the model, or code that calls its getters and setters, can tell what kind of value they hold or which operations it supports. Every screen that formats or compares event dates depends on this. Event and the sibling models (Album, School, Student, Consent, User) should expose their timestamps through a well-known, documented date-time type, so the code is readable and maintainable. The JSON field names and the parsed values must not change.

Event declares three timestamp fields against `b_2`: `date`, `repeatTill` and `createdAt`. Each has a matching getter and setter, and Gson fills them through `@SerializedName`. The type tells a reader nothing. Judging by how it is used, it is a point in time, and Joda's `DateTime` is the type that fits it. So I'll import `org.joda.time.DateTime` and retype the fields and their accessors.

I'll keep each `@SerializedName` key exactly as it is, so the wire format stays the same. The other fields (body, location, repeatType, isDeleted, isRepeat, attachment) have nothing to do with dates and stay as they are. I won't add an alias or wrapper type. That would leave the unclear name alive, and the sibling models move to the same type in the same sweep, so they stay consistent.

Gson needs a deserializer for `DateTime`. I'll check whatever adapter is registered today, probably through the Gson setup that GsonBuilderEntity and StatusResponse rely on. It must produce `DateTime` and parse the server's timestamp format the same way as before, including the time zone. Every caller of `getDate`, `getRepeatTill`, `getCreatedAt` and the setters has to compile against the new type, so formatting and comparison code in the UI needs a look.

Edge cases to cover:
- A missing key should still leave the field null, which is the behaviour Consent documents for its date fields.
- `repeat_till` may well be absent when `is_repeat` is false.

A test should parse an Event JSON that contains all three timestamps and check the resulting `DateTime` values, including the zone. It should also parse a payload without `repeat_till` and check that `getRepeatTill` returns null.